Failure messages from the server should reach users by reading the result's message field instead of subtitle. The help tickets screen still reads subtitle, and so do the news, FAQ, payout, balance, testimonial, banner and comment screens. Each should show the failure text under the clearer name.

Today the help tickets callback fills the list on SUCCESS. On FAILURE it calls AppUtils.showMessage with result.subtitle, and for any other status it shows SOMETHING_WENT_WRONG_MSG. The result list type probably carries the server's failure text in a field now named message rather than subtitle. So every FAILURE branch that reads subtitle, and the comments describing it, has to move to message. Otherwise it won't compile, or it will show the wrong field. A narrower rename that only touches this fragment would leave the other screens inconsistent.

The same swap applies to NewsFragment, both payout detail fragments, TopFaqsFragment, FaqCategoriesFragment, BalanceFragment, TestimonialFragment, BannerFragment, NewsDetailActivity, FAQsCategoryQuestionsActivity, NewsCommentsListActivity and ExtraInformationFragment, which uses showAlert instead of showMessage. Other callers still need a look. The branching and the generic fallback stay the same. A test should check that a FAILURE result with a message shows exactly that text in the help tickets screen.